In RoomTablesPlanFragment, the parameter of showPlan and the local variable that looks up a plan by ID and day are both named roomPlan1. The stray "1" suggests a second plan exists when none does, so the code is harder to read. They should simply be called roomPlan, with no change in behaviour.

Right now showPlan takes a RoomPlan called roomPlan1 and assigns it to currentRoomPlan. If that is non-null, it calls drawPlan with the plan's magnify factor; a null plan leaves the old drawing in place. The method below it builds a key from PlanID and TransDay, fetches roomPlan1 from TransRoomPlans and passes it to showPlan. The "1" suffix serves no purpose, since each scope holds only one plan. I rename both to roomPlan. That name doesn't clash with any field I can see, because the field is currentRoomPlan.

This is a pure rename, so the null check, the lookup key and the drawPlan call all stay as they are. The parameter name is not part of the method signature, so callers of showPlan are unaffected, though I should still look at the other files being touched. No new test is needed. Any existing test that shows a plan, and confirms a null plan keeps the previous drawing, should still pass unchanged.